In MainCounting, two places copy app.helper into a throwaway local called mHelper just to call show on it. One is the screen setup and the other is onCorrectAnswer. The extra variable adds noise and serves no purpose. Both call sites should read directly and behave exactly as they do now.

Right now both the setup path and onCorrectAnswer assign app.helper to a local val mHelper. The very next line calls mHelper?.show(this@MainCounting), and the local is never used again. A val snapshot would only matter if the property could change between the read and the call, or if the value were reused. Neither is true here, since the snapshot is taken and consumed in consecutive statements. I'll call app.helper?.show(this@MainCounting) directly in both spots.

The safe call keeps the null case unchanged: if helper is null, nothing is shown, same as before. The property is read once either way. The surrounding setup calls stay as they are, including the click listeners, exitDialog and the ad banner, and so do the answerEnabled and logEvent logic in onCorrectAnswer. Nothing else has to change. A test only needs to check that show is still invoked with the activity when helper is non-null, and that nothing breaks when it is null.